When a download is cancelled right as it finishes, the downloader can report it as cancelled even though the file was already moved into place. Listeners then believe there is no file when one exists. The reported outcome should always match what actually happened to the file: cancelled if it was not kept, downloaded if it was.

Right now the handler reads `this.cancelled` twice. It reads it once after the copy loop, to decide whether to rename `part` to `file`. It reads it again at the end, to choose between the CANCELLED and DOWNLOADED broadcasts. The flag is probably flipped from another thread. If it flips between those two reads, `part.renameTo(file)` has already run, but the final branch sends CANCELLED. The opposite order cannot happen, because the later read sees a value at least as new.

I'll take one snapshot into a local `stopped` flag at the point where the rename decision is made. Both the rename and the broadcast will use that snapshot, so they always agree. I'm not going to lock around the rename, because the only real need is agreement between the two decisions. `stopped` starts out false. That matters for paths that skip the copy, such as an existing file with no OVERWRITE. On those paths a late cancel now ends in DOWNLOADED rather than CANCELLED, which fits, since the file is there. On failures, `errorMessage` still takes priority over both outcomes.

A test should set the cancel after the rename but before the final broadcast. It should then expect DOWNLOADED and find the file present.